The shared field in BaseUtils that records the digits addComma last grouped has an unclear name, touzi_ed_values22. It is also what stops the income watcher's setText loop, so anyone reading that watcher can't see what it does. It should get a name that says what it holds.

Today addComma stores its input string in BaseUtils.touzi_ed_values22, then inserts "." every three digits from the right. In WorkInformationYNActivity, the afterTextChanged watcher on etWorkInfoIncome strips the dots from its text and compares the result with that field. If the two differ, it calls setText with the regrouped value. That setText fires the watcher again, and the recursion stops only once the stripped text equals what addComma last stored. The watcher's own comment names the field, so the field's meaning matters, and its current name tells a reader nothing. I'm renaming it to lastGroupedDigits and leaving behaviour as it is.

The rename touches the declaration and the assignment in addComma. It also touches the watcher's equals check and its comment. Other classes may read or write the field too, so I need to search the whole project for touzi_ed_values22 before finishing. Because it is a plain rename, behaviour is unchanged. A test should still confirm that typing "1234567" ends as "1.234.567", with the cursor at the end and no repeated setText calls.